The generated binding classes, including SearchTermChipBinding, still route their data-binding helpers through a project-local BindingUtils holder: view mapping, null-safe unboxing of the highlight flag, and resource-to-color lookups. Other bindings route text setting through a local adapter. These calls should resolve against the standard androidx data-binding runtime, so the bindings use the library's own helpers instead of a parallel copy. This keeps the binding classes consistent with each other and avoids keeping duplicate helper code in sync.

Right now SearchTermChipBinding builds its bindings array with BindingUtils.mapBindings, passing the component, the root view, a count of 1 and two nulls. In the rebinding path it unboxes searchTermIsHighlighted with BindingUtils.unboxSafe. It then chooses the stroke and text colors with BindingUtils.getColorFromResourceId. In both cases the highlighted branch uses R.color.misc_blue_medium, and the other branch uses the raw ids 2131099675 for the stroke and 2131100543 for the text, each resolved against mboundView0. The dirty-bit bookkeeping, where highlighted ORs in 0x50L and otherwise 0x28L, is not involved, and I leave it as it is.

The need is to point these static calls at androidx.databinding.ViewDataBinding. The sibling bindings are moving the same way: FilterOptionItemBinding, ProductCardBinding, CategoryDisplayItemBinding, ProgressToolbarBinding and ImageCardBinding. Several of them also swap the local text adapter for TextViewBindingAdapter, and ImageCardBinding takes DataBindingComponent as its constructor parameter type. This file has no text-adapter calls, so it only needs the ViewDataBinding import and the retargeted qualifiers. I keep the method names exactly as they are. The helpers are spelled differently from file to file (unboxSafe here, safeUnbox elsewhere, getColorFromResourceId against colorFromResource), so I should probably confirm that each name resolves on the class it now targets rather than assume they all match.

The arguments and evaluation order stay identical, so behavior should not change. A test should bind a chip with highlighted true, false and null. It should check that null unboxes to false, so the chip gets the non-highlighted colors, and that the stroke and text colors match the expected resources in each case.